The app's own helper class sits in the package cn.hutool.crypto under the one-letter name b, with methods called F, l0 and m0. That makes it look like the hutool library, and call sites like the study-time formatting in the course detail screen are hard to read. It should live under the app's own package with descriptive names, and behaviour should stay the same.

The course detail screen formats study time in two places. One is the total time, where a zero total shows "0秒" without formatting. The other is each course file's study length, shown after "学习时长 : " and hidden when it is not positive. Both call cn.hutool.crypto.b.F by its fully qualified name. That class is app code: its own doc comment says "not hutool". The package and the letter names mislead anyone reading the code. I'm moving the class to com.valnovo.ccifamily.util as CommonUtil and renaming each method to say what it does. F becomes formatDuration, l0 becomes getVersionName, m0 becomes getVersionCode, and b becomes formatNumber.

Callers now import CommonUtil rather than writing the full name each time. I'm keeping the zero checks and the "0秒" fallback as they are. The duplicate B, which only forwarded to A, is dropped. That means I have to look for remaining callers of B across the project and point them at dpToPx.

A test should pin down that formatDuration returns the same text the old F did for a few durations. Other callers, such as the version checks and the price formatting, need the same updates.